The file explorer's "Internal" drive shortcut resolves its root from the storage helper's storage root, not from the directory the rest of the app treats as the user's home. The internal location can then disagree with where other file operations expect internal storage to start. The internal entry should point at the same home directory the app uses elsewhere.

In FileListTask, the code builds a list of candidate roots. Each is an array of path, label and drive view. For the internal drive, the first candidate comes from getStorageHelper().getStorageRoot(), guarded by a null check on the helper. After it come hardcoded "/sdcard" and Environment.getExternalStorageDirectory(). Elsewhere, the copy path in FileUtils is being moved to compare destinations against getDefaultHomeDirectory(). So the helper's home directory seems to be the intended notion of "internal". Keeping getStorageRoot() here would leave the drive entry and the copy check using different bases.

The smallest consistent fix is to swap that one call to getDefaultHomeDirectory(). The null guard and the fallback entries stay as they are, so a missing helper still falls back to the hardcoded paths. I still need to check whether any other place calls getStorageRoot() or getRoot() for the same purpose. A test should confirm that the first internal root equals the helper's default home directory path and that the fallbacks still follow it.